The authentication failure and success plans carry repetitive boilerplate. Each one URL-encodes error messages through a try/catch for a checked encoding exception that cannot happen. The passport success and failure plans also keep two separate local-URL checks. Tidy this so each concern is handled in one clear place.

In FormLoginAuthenticationFailurePlan, encodeMessage calls URLEncoder.encode with the charset name "UTF-8". It has to catch UnsupportedEncodingException and rethrow it as IllegalStateException, even though UTF-8 is always available. PassportAuthenticationFailurePlan's spliceErrorMsg repeats the same pattern. I'll switch both to the URLEncoder.encode overload that takes a Charset, using StandardCharsets.UTF_8. That drops the try/catch and the UnsupportedEncodingException import, and the encoded output stays the same. This overload needs Java 10 or later, so I should confirm the project's target level.

Separately, PassportAuthenticationSuccessPlan has its own isLocalReferer, while the failure plan already has isLocalUrl. I'll make the failure plan's method static and package-visible, call it from the success plan, and delete isLocalReferer along with its URI imports. The two checks are probably not identical. isLocalReferer compared getServerName to the referer host and rejected relative referers starting with "//", "\\" or "/\\". So before relying on isLocalUrl, I need to read its full body and confirm it covers those same cases. A test should pin both classes to the same redirect decisions for absolute same-host, foreign-host and protocol-relative referers.